When the message slot allocator reuses a freed slot number, it also resets its running cycle counter to that reused number. Later fresh allocations then continue from the wrong place and can repeat numbers still in use. Reusing a slot should leave the counter alone.

The allocator has two paths. On one, it increments `slotIndex` and returns it. On the other, it takes a freed number from `gSlotMap`. That second path walks the map's entries and writes each value straight into the field `slotIndex`, so the field ends up holding whichever entry came last in HashMap iteration order. The existing comment admits that "the cycle then resumes from that reused number". Because of that, a reuse silently rewinds or jumps the counter. The next fresh allocation then increments from the recycled value rather than from where the cycle actually was, which probably hands out a number that is still live.

The smallest fix is to collect the chosen value in a local `slot`, remove it from `gSlotMap`, and return it, without touching `slotIndex`. The comment needs updating to say the counter stays put. I'm not changing which freed entry gets picked; that is still the last one in iteration order. The removal still looks the entry up by its value, which only works if keys equal values in `gSlotMap`; that is worth confirming. A test should allocate a few fresh slots, free one, reuse it, and then check that the next fresh allocation continues from the previous counter value without duplicating the reused slot.